The youth-mode password screen (the fragment that turns youth mode on, turns it off and resets its password) calls screen-size and preference helpers from the blankj utilcode library through names that are not part of that library's public API, such as a `w0` class and `b(...)` methods on `SPUtils`. As a result the screen does not build against the real library. It should use the library's documented calls instead. The behaviour must not change: the same background, the same "isYouth" and "youth_pwd" preferences, and the same open, close and reset flows.

Right now `initParam` builds a full-screen ARGB_8888 bitmap sized by `w0.b()` and `w0.a()`, fills it with #2F3033 and sets it as the background of `mLlBg`. It then branches on `SPUtils.getInstance().b("isYouth")` to choose between the close flow and the open flow. `keyEnterPress` reads the same flag the same way. It writes the flag and the password through two-argument `b(key, value)` calls when youth mode is turned on, when it is turned off, and when the password is reset. The password comparison already uses `getString("youth_pwd")`, which is a real library method. `w0` and single-letter methods like `b` do not exist in utcode's public API, and what they mean is unclear, so this code cannot compile.

I work out what each call means from where it is used. `createBitmap` takes width first and height second, so `w0.b()` is the screen width and `w0.a()` is the height. These become `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()`. `b("isYouth")` is used inside an `if`, so it returns a boolean; that is `getBoolean`. The two-argument `b` calls store a boolean or a String, and `SPUtils.put` has overloads for both. One option is a small shim class that keeps the old names. I don't want that, because it hides the real API and keeps the unclear names alive. The other screens changing alongside this one, the settings fragment and the splash activity, move to `SPUtils.getInstance().getBoolean`, `ToastUtils.showShort` and named builder methods directly. Doing the same here keeps things consistent. The project's own `ToastUtils.show` calls in this fragment stay as they are.

For edge cases, `getBoolean` with no default returns false when the key is missing. On a first run the open-youth-mode path is therefore still taken. `put` without a commit flag probably writes asynchronously. The value is read back through the same `SPUtils` instance, so later checks in the same session should still see it, but I want to confirm the library's default there. The bitmap size now follows whatever `ScreenUtils` reports. I need to check that this matches the old dimensions rather than, say, the app-usable area. Other files that still import these unclear names also need attention, and the project must compile with a real utilcode dependency.

A test should cover three things. First, with "isYouth" unset, the fragment shows the open flow, and entering the same four-digit password twice sets "isYouth" to true and "youth_pwd" to that password. Second, with youth mode on, the correct password sets "isYouth" to false. Third, in reset mode a new "youth_pwd" is saved. It could also check that the background drawable's bitmap is as wide and as tall as the screen.